The network callback base class and its siblings are written against cryptic single-letter names from the networking and event-bus libraries instead of their public API. Its hook names also no longer match what the handlers override, such as onFailurePrepare, so the handlers do not line up with it. I want the callbacks to implement the libraries' documented listener interfaces and event-bus calls, with hook names the handlers already use. Only then can this package build and be maintained.

Today TypedCallback implements an interface called `o<T>` and overrides two methods both named `a`, one for the parsed response and one taking `com.androidnetworking.d.a_2`. On success it sets `success` to true, calls the abstract `onResponse(T)` hook, then `finish(success)`. On error it sets `success` to false, calls `onFailure`, then `finish`. `onFailurePrepare(EventEntity)` posts through `org.greenrobot.eventbus.c.a().c(...)`. What these short names mean is unclear. The handlers extending this class override `onFailurePrepare` with the error type, which the base does not declare, so the two sides disagree.

I am switching to `ParsedRequestListener<T>`, `ANError` and `EventBus.getDefault().post`. Once the interface method is really `onResponse(T)`, the old abstract hook with that name would collide with it. So the success hook becomes `onSuccess`, and the failure hook becomes `onFailurePrepare(ANError)`, matching the handlers. I am declaring `onSuccess` with an `Object` parameter, probably to fit how existing handlers declare it; that still needs a check against each subclass. `onFailurePrepare` ends up overloaded on `EventEntity` and `ANError`. That works by type, but a bare null argument would be ambiguous. StringCallback, BaseHandler and the concrete handlers need the same renames. The handlers should also gain real type arguments, such as `BaseResponseBean<...>`, so `onPrepare`'s reflective type lookup has a parameter to read.

A test should pin down the order of events. On response, `success` is true before `onSuccess` runs, and `finish(true)` follows. On error, `success` is false, the `ANError` hook runs, and then `finish(false)`. The entity should still be posted to the default event bus.